The live anchor detail screen still calls the backend API over plain http: sharing rewards, reporting an anchor, loading anchor details and following or unfollowing. Newer Android versions probably refuse cleartext traffic by default, and the backend may stop accepting it, so these features could fail quietly. All of this screen's API calls should use https. The same applies across the app wherever an endpoint is still written with http, so that every request uses one scheme.

In LivePersonDetailActivity, each request URL is a literal string passed to String.format, and every one starts with the http scheme. There are four calls. The share callback's onResult calls getEnqueue on the Points/shareNews endpoint. The report path goes through OkHttpUtil.postEnqueueWithRawError on home/report with type and content params. The anchor load uses getEnqueue on live/anchord and fills in anchorId through the format argument. The follow toggle uses postEnqueue on live/anchorFocus with anchorid and opType. None of them read a shared base URL, so the scheme is fixed in each string.

One option is to pull a common base URL into a single constant. The duplication invites that, but the other activities, fragments and pagers point at several different hosts. Centralising would be a wider refactor than this needs. So I change only the scheme in each literal. Paths, query templates, the %s placeholder for anchorId and the params maps stay exactly as they are.

The server has to answer on https with a certificate the device trusts. Any network security configuration that allows cleartext probably needs a look, so it is not left masking a missed URL. The same literal edit has to go into the other screens that still use http, such as the gallery, share listener, points pagers, sign-in, user, history and collection code. A test should check that each of these four request URLs begins with https and that anchord still has the given anchorId in its query.